Deleting a participant from a group's participants screen, which now runs on KittyViewModel2, has to keep working now that repository calls report a typed result carrying their data. The deletion check and the deletion itself should still show a spinner while in flight, show an error on failure, and open the confirm or refuse dialog on success.

StateActionCollector implements FlowCollector<ActionResult> and switches on kind. Kind 0 handles the delete check and kind 1 the delete. Each branch matches Failure, a loading object currently named ExpenseCompanion that sets NavStateReady.requestState.loading to true, and Success. The new load runner and the removal helpers treat ActionResult as generic (ActionResult<*>, Success<*>) and use a loading object named Loading. So this collector no longer fits the type its flows emit, and its loading case is probably matched against an object that the result type no longer uses. Why that object was called ExpenseCompanion is unclear.

I'll make the collector a FlowCollector<ActionResult<*>> and match Loading in both branches. I'm using a star projection, not a concrete type argument, because one collector serves both the check flow and the delete flow, and their payloads probably differ. The Failure and Success handling stays as it is. The imports need the same swap. Tests should check that Loading sets loading to true in both kinds and that Failure stores the error.